Country display names across onboarding are produced by a mix of standalone helpers: the country picker uses one formatting function, while sorting uses another. We want a single, consistent way to turn a country code into its display name, so the picker, the saved-country title and the sorted list all agree. The fragment also needs to use the view binding class from its new package.

Right now CountryFragment formats names with the top-level countryLabel(code, true) in three places. Those are the picker row labels, the titleView text after a pick, and the titleView text when UserRepository.getUser() returns a user. Sorting goes through CountryComparator, which calls a separate top-level countryName(code). Two helpers for the same job means labels and sort order can drift apart. I'm consolidating on a String extension, countryName, so every call reads code.countryName(true). CountryComparator switches to o1.countryName(), presumably relying on a default for the flag. Keeping countryLabel as a wrapper would just leave two entry points around, so I'm not doing that. The titleView.tag still stores the raw code, and that part doesn't change.

FragmentCountryBinding now lives in app.binding. It's a hand-written ViewBinding that looks up titleView by ResourceIds.countryView and actionButton by ResourceIds.actionButton, so the import has to move. Other callers of countryLabel or the old binding import still need a look. A test should check that the picker label, the restored title and the comparator order all come from the same name for a given code.